The list adapter's methods for replacing and appending rows are being renamed to setData and addData. Every screen still calls the old setItems and addItems names, so the inspector allotment screen and the check schedule list must move to the new names to keep compiling and keep filling their lists.

Today FirstAllotInspectorActivity builds the adapter in initRecycler before loadInspectors runs. When the server reply arrives, showInspectors stores the list in inspectors and passes that same reference to adapter.setItems. The comment in onActivityCreated also names setItems, because that call is why the adapter has to exist first. The adapter's API is probably moving to setData and addData, and CheckScheduleListFragment is changing its calls the same way. The old names would then fail to compile.

I'm keeping this a pure rename. No wrapper or alias for the old names, and behaviour stays the same. The same list reference is still handed over, and the load order is unchanged. I'll update the comment too so it doesn't point to a method that no longer exists. I still need to search the project for other callers of setItems and addItems. A test should check that after showInspectors the adapter holds exactly the list that was passed in.